When a sync error is dismissed in the sync dialog, the show's stored sync error should be cleared. When the dialog is opened for a show identified by its UID rather than by its row ID, the error currently stays in place and keeps reappearing.

Today, when `error` is non-null, the dialog builds a ContentValues that nulls `Show.ShowColumns.SYNCERROR` and updates the single row at `ModelDescriptor.getUri("Show", aShowID)`. That assumes `aShowID` is the local row ID. The dialog can probably also be launched with a "showUid" argument instead. In that case the row-ID URI likely points at the wrong row or at none, so the error field never gets cleared.

I'll check `getArguments()` for "showUid". When it is present, I update the general Show URI with a selection on `Show.ShowColumns.UID` and pass the UID as a string argument. Otherwise I keep the existing row-ID update. I'm choosing this over resolving the UID to a row ID first because it avoids an extra query, and the update by UID works the same way.

A test should cover both launch paths and confirm that SYNCERROR ends up null on the correct row. I still need to confirm that the provider honours a selection on the general Show URI.